Several fragments in the app are written against an older fragment base class. They use different hook names for reading arguments, finding views, wiring listeners, loading data and reacting to becoming visible, and they expect an inherited `context` field. The current BaseFragment only knows its own abstract methods, so these fragments can't extend it without being rewritten. The goal is for them to extend BaseFragment as they are and have each old hook run at the matching point in its lifecycle. Fragments already written for the current base class must keep behaving exactly as they do now.

Right now BaseFragment forces subclasses to implement three abstract methods: initArguments, initListeners and initData(Bundle), along with getLayoutId and initView. In onAttach it stores the host as baseActivity. The first time it creates the view, it inflates rootView and then calls initView and initListeners, with initData running after them. Its lazy-loading hooks, onLazyLoad (described as running once, the first time the fragment is visible to the user) and onVisible, have empty bodies. Fragments built around the older hook names (initEvent, initParams, readArguments, findViews, initListener, setListeners, initViewData, initData(), loadData, startRefresh, onShow, onFragmentResume) and a `context` field have no way to fit into this.

I'd rather not rename methods in every such fragment, so I'll let the base class absorb the old names. initArguments, initListeners and initData(Bundle) stop being abstract. Their default bodies call the old hooks that correspond to them: initEvent, initParams and readArguments for arguments; initListener and setListeners for listeners; initViewData and then initData() for data. findViews runs immediately before initView. onLazyLoad calls loadData and then startRefresh, and onVisible calls onShow and then onFragmentResume. Every old hook is an empty protected method, so a fragment overrides only the ones it needs.

I'll add a protected `context` field and assign it in onAttach. That method's parameter is also called context, so the assignment has to go through this.context. I set it from baseActivity because old code probably treats it as the host activity.

On compatibility: fragments that already override initArguments, initListeners or initData(Bundle) without calling super keep their exact behaviour, since the old hooks just never fire for them. The cost is that a new fragment which forgets one of these methods will now compile and silently do nothing, where before the compiler would have caught it. initData() and initData(Bundle) are overloads, and I need to keep that clear in the comment. Any other files that move fragments onto this base still need a look. A test should confirm that a fragment overriding only old hooks sees them called in the documented order, that loadData runs once no matter how often the fragment becomes visible, that onShow runs on every visibility, and that context is non-null after attach.